The remote capsule data source calls the storage service and the companion helper by names that don't match what those APIs actually expose. That probably breaks the build or points at the wrong entry points. Capsule paging and section loading should go through the real methods, for both the all-devices filter and the this-device filter, without changing behaviour. Otherwise the capsule and category screens can't load.

Today the pager's load starts its request at loadedCount, so a repeated non-next load appends rather than restarting. It builds subTypes from BixbyCompanion.getSubTypes(). It then calls getCapsulePagingListForAllDevices or getCapsulePagingListForThisDevice, depending on whether deviceFilter equals DEVICE_FILTER_ALL_DEVICES. The category load saves deviceFilter and picks getSectionListForAllDevices or getSectionListForThisDevice before mapping through toCategories. The logic is fine. The problem is that these names probably don't exist on the service. The companion exposes getDeviceSubtype. The storage service exposes getCapsuleSimpleList and getCurrentTargetCapsuleSimpleList for capsules, and getSectionList and getCurrentSectionList for sections, with the plain names meaning all devices and "current" meaning this device.

I'll rename the calls in place rather than add alias methods on the service, which would only duplicate its API. I keep the same arguments in the same order: sectionId, PAGING_LIMITATION, offset, subTypes. I still need to check that getDeviceSubtype returns an array, so Arrays.asList still works. I also need to check that the new methods return observables whose items still fit onCapsulesReceived and toCategories. A test should pin down which method each filter value reaches, that offset equals loadedCount, and that the subtypes are passed through unchanged.